If the monitor persistence manager fails during its first-time setup (data source lookup or version setup), the half-built manager is kept and reused for every later event, so events keep failing with no retry. Later events should retry setup until it succeeds.

Right now getMonitorPersistentMgr builds the MonitorPersistentManager only when mpm is null. The field is assigned before lookupDataSource and setVersionNumber run, so if either throws, mpm is already non-null. Every later call then skips setup and returns a manager with no data source and probably no version number. One failure, such as a data source that is not yet available, ends up ruining every later event this entry handles.

I'll add a boolean, mpmSetUp, that only becomes true once both setup calls have finished. The rebuild condition becomes "mpm is null or not yet set up", so a failed attempt leads to a fresh manager on the next call. Building into a local variable and assigning the field only on success would also work. The flag makes the retry condition explicit, and no callers need to change. I'll update the method comment, which currently says setup happens only on first creation. A test should make lookupDataSource throw on the first call and succeed on the second. It should check that the second call returns a fully set-up manager, and that later calls return that same instance without looking up the data source again.